When the pin does not match and neither a socket nor an engine is given (kind 22), TripleLambda runs the delegate's regular chain validation with its own copy of the logic. That duplicates the existing SuspendBlockAction of the same kind. The fallback check should live in one place, so both paths cannot drift apart in how they validate or report failures.

Today TripleLambda.invoke casts first to PinnedCertTrustManager and calls its delegate's checkServerTrusted with second as the chain and third as the auth type. It turns a CertificateException into an unchecked throw through a generic rethrow helper and returns Unit.INSTANCE. That is a second copy of a check that SuspendBlockAction of the same kind is meant to perform. Instead I build a SuspendBlockAction with kind, put first, second and third into stateA, stateB and stateC, and return its invoke(). This keeps TripleLambda's shape and keeps the choice on kind in one place.

The java.security imports and the rethrow helper then go away. QuadLambda also calls TripleLambda.rethrow, so it has to stop at the same time; it is being switched to TaskRunner in the same way. What SuspendBlockAction does with a CertificateException and what it returns still needs a look. A test should pin down that, with a non-matching pin and no socket or engine, the delegate gets the same chain and auth type, and that a certificate failure still escapes invoke.